The font renderer carries leftover duplicate API. It has a `drawText` method that only forwards to `draw`, and a `setColor(Color)` overload. There is also a second font-loading path for a bitmap font file format that the game's font assets probably no longer use. This makes it unclear which call callers should use. The font class should be trimmed to a single drawing entry point, `draw`. Every caller that still uses the old name, such as the room list's rank, time and occupancy columns, must keep rendering exactly as it does now.

FontRenderer has two ways to draw a string. One is `draw(gl, text, x, y, flags)`, which scales the position, applies the DT_VCENTER/DT_BOTTOM offsets and prints. The other is `drawText` with the same signature, whose body is a single call to `draw`. Because the two are interchangeable, call sites mix them, and RoomListView uses `drawText` for three columns: `item.rank`, `item.time`, and the `level / slotCount` string.

I'm deleting `drawText` rather than keeping it as an alias. It adds no behaviour, and a single name makes the API obvious. Deleting it also makes the compiler catch every stale caller. The room list calls change mechanically to `draw` with identical arguments, including `TextFlags.DT_CENTER.getValue()` and the `renderRegion` coordinates, so output is unchanged. The `setColor(Color)` overload on FontRenderer goes too. RoomListView calls `setColor(pickButtonColor(...))` on `fontSecondary`, so I need to check what `pickButtonColor` returns and which `setColor` overload that call resolves to once this one is gone. In BitmapFont, `loadFont` branches on a BFF header check and otherwise builds a TrueType glyph grid. I'm keeping only the TrueType path, so `firstChar` and the stream-reading code go. I should confirm that no asset is in the BFF format before removing that branch.

Other callers of `drawText` elsewhere in the project still need a sweep, and the build will flag any I miss. For tests, an existing UI test that reads rendered room list text is the best guard. It should confirm that the rank, time and "level / slotCount" strings still appear once rendering goes through `draw`.